The container exposes services under misleading names. `searchRepository` actually holds the invite API, and `commentRepository` holds the wallet. Readers of the view models and the route tests are misled about what they call. Each property should be named after the thing it really holds, so the code reads honestly.

In `AppContainer`, several properties have names that do not match their types. `commentRepository` is a `WalletRepository`. `likeRepository` is a `RedPacketApi`. `notificationRepository` is a `WithdrawalApi`. `searchRepository` is an `InviteApi`, and `draftRepository` is a `WechatBindApi`. Call sites such as `TeamViewModel`, `InviteViewModel`, `SignInViewModel` and the invite view models read like they fetch comments or searches when they fetch balances and invites. This route test also reaches `fetchMyInvite` through `searchRepository`. I could add correctly named aliases and keep the old properties. That would leave two names for each object and keep the confusion alive. So I rename the properties outright, to `walletRepository`, `redPacketApi`, `withdrawalApi`, `inviteApi` and `wechatBindApi`, and update every caller.

This is purely a rename. Each type is still built from `apiClient` the same way, so behaviour should not move. In this test I only switch the two `fetchMyInvite` lookups to `container.inviteApi`. The assertions stay as they are: the applied code appears on screen, and the code stays null before the phone is bound. Other files that still use the old names will fail to compile, so the build itself finds any caller I miss.